The generated SOAP service classes, QuoteGenerationBrokerService among them, locate their WSDL through an absolute file path on one developer's machine. On any other machine or in a packaged bundle that file is missing. The WSDL should load wherever the code runs.

Right now the static initializer of QuoteGenerationBrokerService resolves the WSDL by creating a URL against `getResource(".")`. The spec it resolves is an absolute `file:` URL pointing into a developer home directory under `src/main/resources`. That only works on that one checkout. Elsewhere the service is built from a URL whose file does not exist. The WSDL lives in the resources folder, so it should probably end up at the classpath root of the built artifact. The cleaner approach is to ask the class loader for `/transIT-quote-generator-soap.wsdl` first. I keep the old absolute file URL only as a fallback when the lookup returns null, so existing local setups still behave as before.

The leading slash matters, because without it `getResource` would search relative to the class's package. The MalformedURLException catch and its warning stay as they are. The same edit is needed in the other generated services: PurchaseControlService, PoliciesService, TripObserverService, and the rest. A test should check that the classpath lookup returns a non-null URL in a packaged build.